In the location picker, tapping the place row in the list should send that place back to the chat, together with any map areas the user has saved, so the chat screen can show both. The remove-area confirmation also needs to behave predictably: confirming should take the area off the map and drop it from the areas sent back. Confirming "discard changes" should throw away the area being edited. If no place is available when sending, the user should get an error instead of an empty result.

Right now both confirmation dialogs in the picker are wired through generic callbacks picked by an integer tag: ConfirmAction(3, this, dialogFragment) for discard and DialogCallback(1, this, dialogFragment) for removing an area. Reading the activity, I can't tell what OK actually does without chasing the tag into another class. That is risky for removal in particular, because the area has to leave both the map overlay and mapAreasList, or it would still be sent back later. There is also nothing in the activity that hands the chosen place back to the chat, which the place row needs.

I'll pass the work in as lambdas. DiscardCallback(dialogFragment) { discardCurrentArea() } handles discard. RemoveAreaCallback(dialogFragment) clears the overlay for currentArea, removes entries from mapAreasList by matching id, and then calls exitDrawingMode. The live-location screen moves to the same lambda-taking DiscardCallback and RemoveAreaCallback, so the two screens stay consistent, and every other caller of those constructors probably needs the same update. currentArea can be null, so the cleanup sits under a let. Drawing mode is exited either way so the UI doesn't get stuck. I remove by id rather than by reference because the list entry may not be the same instance as currentArea.

For sending, I'll add a public function that the place row can call. If currentPlace is null, it shows the generic error and returns without setting a result. Otherwise it puts the place under LOCATION. It adds MAP_AREA, converted with MapHelper.toOverlays, only when mapAreasList is non-empty, since the chat screen reads those keys. Then it sets RESULT_OK and finishes. The row's click handling still needs a look to be sure it calls this. Tests should check these cases:
- a removed area is missing from the returned MAP_AREA;
- no areas means no MAP_AREA extra;
- a null place shows the error and does not finish.